The injector for LegalAgreementFragment declares its realm provider with io.realm.B, an unclear type name that does not match the Realm the onboarding screens expect. It should be typed as io.realm.Realm, like the other onboarding and profile injectors, so the fragment gets a proper Realm and the onboarding flow builds and wires consistently.

Today LegalAgreementFragmentMembersInjector imports io.realm.B and uses Provider<B> for the realmProvider field, the constructor parameter and the static create factory. The presenter and SharedPreferences providers are fine. The trouble is only this odd B type, which probably does not line up with the Realm type that LegalAgreementFragment's realm field and the component's bindings use. OnBoardingActivityMembersInjector and WelcomeFragment_MembersInjector in the same package have the same problem, and I am moving all of them to io.realm.Realm at the same time.

The fix is to import io.realm.Realm and put Provider<Realm> in all three places. That keeps the constructor and create in step and leaves the order of their parameters alone. I prefer a plain import to a fully qualified name because the short form reads well here. I still need to check that the fragment's field is declared as Realm and that the component passes a Provider<Realm>. A test should create the injector, inject a fragment, and assert that the realm field holds what the provider returned.